The tracking report tests all open one shared form, "mrp_cps_tracks", regardless of which query plugin they exercise. Each report (sales order, production order, outsourcing order, stock) should be tested on its own form. That way the tests check the columns and captions users actually see on that report, not a generic combined layout.

Today the helper's open method clears and loads the cpstrack.json fixture, then always calls ReportViewHost.open with "mrp_cps_tracks", whatever plugin it is given. So every test runs against the same form's column model. A test can't assert that, say, the sales-order report shows only sm_-prefixed fields with base data rendered by their display property. I want to pick the form from the plugin's class: CpsTrackRptQuery opens mrp_cps_track_sm, the Pom and Om MFT order queries open mrp_cps_track_pom and mrp_cps_track_om, and the stock query opens mrp_cps_track_stock.

A static Map keyed by class keeps the one entry point unchanged, so callers still just pass a plugin. I prefer that to adding a form-key parameter at every call site. One edge case: an unmapped plugin class gives null to ReportViewHost.open. That would probably fail loudly, which is acceptable for a test helper. The sales-order test should now pin that every column after the first starts with "sm_", and that a base-data column shows its caption with the display value, e.g. "客户 Customer A".